When Ana buys a coach ticket from Madrid to Lisboa, the confirmation screen shows her locator but says nothing about the conditions that apply to international routes. Travellers crossing a border need to see those conditions when the purchase is confirmed. Purely domestic trips, such as Madrid to Barcelona, should keep showing no international conditions. The wanted outcome is that a confirmed purchase to a destination outside Spain offers the international-route conditions, while trips within Spain do not. Both cases should be covered by the app's journey tests so the behaviour does not quietly regress.

The search-journey tests already walk a full purchase from the home screen to confirmation. The user picks origin and destination, chooses a date, searches, picks a fare, goes through web payment, and lands on ConfirmationActivity. Today those tests only check that `label_locator` fills in. None of them checks what the summary says about where the trip goes, so the confirmation can show a cross-border trip exactly like a domestic one without any test noticing.

I want a new end-to-end case, "Job 39", that buys Madrid to Lisboa and then asserts that the confirmation contains the text of `R.string.international_routes_body`. I look the text up through `done.getString` rather than hard-coding a phrase, so the test follows the resource and survives wording or locale changes. I could assert on some internal flag of the booking instead, but the job is about what Ana sees, so the check stays on the rendered view. It reuses the same `find` helper the earlier assertions use. The opposite case belongs in the quick-buy test: after its Madrid–Barcelona purchase, it should assert that the same text is absent.

The date needs care. The Lisboa coach runs only on Tuesdays, Thursdays and Saturdays at 21:00. A do-while loop moves the date forward by at least one day. It skips any day whose `DAY_OF_WEEK` is even (Monday, Wednesday, Friday) and also skips Sunday, whose value is odd. That leaves exactly Tuesday, Thursday and Saturday. Before choosing a fare, the test waits for "21:00" to appear in the results, so a wrong day fails with the results text on screen rather than deeper in the funnel. For the payment step I keep a typed `StandardBookingPaymentActivity` from `Funnel.payment`, which means adding that import. I still need to confirm that the fake backend actually serves a Lisboa station that matches "lisb" and a 21:00 departure on those days.

Deciding whether a trip is international probably depends on the stations' country. The app probably treats Spain as country id 1. The existing fixtures build "España" as `CountryModel(34, ...)`, which would now read as abroad and show international conditions on domestic trips. So the Spanish fixtures need id 1: the saved searches in the outbound-journey tests and the stored booking helper. Any other fixture that builds a Spanish country probably needs a look too.

The tests should pin down both directions. A Madrid–Lisboa purchase must end with a filled locator and the international-conditions text present. A Madrid–Barcelona purchase must end with its usual summary and that text absent.